The service that turns a process report (工序汇报单) into a completion receipt bill (完工入库单) uses misleading local names. The ids it finds for a process report number are called "order" ids. The per-material report entry data is called order data. The save option object is named `create`, and the save result is named `saveOperate`. Anyone reading or debugging the method has to keep translating these names back to what they hold. Please give them names that match their contents, and use the same names in the sibling report and log helpers. Behaviour must not change at all.

The method takes a process report number, looks it up with getProcessReportID, and rejects the request if it finds no id (sfc.100002) or more than one (sfc.100003). It then takes the single id and builds ListSelectedRow objects for the push. If a material list is passed, it fetches the report's entries with getSfcReportEntryData. The comment says these are keyed by material id. For each material it picks the matching entry, rejects an unknown material with sfc.100008, reads "entryid", and selects that row under "treeentryentity". With no list, it pushes the whole bill. The save at the end sets ignorewarn and ignoreinteraction and throws a KDBizException built from OrderOpUtils.getErrDetail if the save fails.

Nothing here is broken, but the names describe something other than the data. orderIDSet, orderID, orderEntryMap and orderdataMap all hold process report data, not work order data. That probably comes from copying a work-order variant of this flow. Next to error texts that talk about 工序汇报单, it makes a reader wonder whether a work order id is being passed into ListSelectedRow by mistake. `create` reads like a verb and not an OperateOption, and `saveOperate` reads like the call and not its OperationResult.

I am going to rename only and leave the structure as it is. I could extract the lookup-and-validate step or the save step into helpers, since the same save block appears again in the report-creation business class. That would mix a refactor with the rename and make review harder. So I keep each method's shape and change identifiers only: reportIDSet, reportID, reportEntryMap, reportEntryData, option and saveResult. The resource keys, error codes and message strings stay exactly as they are, because callers and translations depend on them.

For consistency I am applying the same vocabulary where the pattern repeats. In SfcCreateProcessReportBusiness, the save block gets option and saveResult, and genLongIds becomes newIds. The new name no longer echoes the orm method, and it makes clear that slot k belongs to bill k. In SFCXManfteLogHelper, the operation-table section still uses pay-entry names and a proEntry loop variable. Those become opr-prefixed names. In WriteRepSubentryBOTPHelper, the generic names object and dynamicObjectCollection become manftechObj, oprEntrys and cloneSumEntrys. All of these are local variables, so nothing outside the methods should reference them. I still need to compile the module to confirm there are no shadowing clashes, for example an existing field already called option or reportID.

For edge cases, a rename cannot change control flow. The risk is a missed occurrence that still compiles against some other variable in scope. The clearest example is the whole-bill branch, which must still build ListSelectedRow from the report id. In the save block, option must be the object passed to saveOperate, and saveResult must be the one checked and handed to getErrDetail. I will check both by reading them.

Tests should pin down the behaviour so that the rename is provably neutral. An unknown report number should return sfc.100002. A number matching two ids should return sfc.100003. A material missing from the report should return sfc.100008. A valid material list should produce one selected row per material, using the report id and the "treeentryentity" key. An empty list should produce a single whole-bill row. A save failure should still throw with the collected error detail. I cannot verify any of this by inspection alone, so I will run these cases after the change.